The payment-method selection sheet cannot hand a chosen method back without changing the registered transaction's request directly. It also has no simple way to ask whether new methods may be offered, or to read the options and saved methods under the names the method lists expect.

Today PaymentRequest exposes `options`, `savedMethods` and `paymentMethods`, plus several accessors that simply return `this`. The selection flow (SelectionViewModel reads and writes the model through TransactionRegistry) needs three things. It needs a copy the method lists can choose on and hand back. It needs the names `config` and `savedPaymentMethods`. It needs a yes/no on whether new methods are offered, which I take as `paymentMethods.isNotEmpty()`. I add the two names as read-only getters over the existing properties rather than renaming, so existing callers keep working.

For `deepCopy`, I build a new PaymentRequest from `mobileToken`, `savedMethods` and `options`, then copy every non-static declared field by reflection. This carries over state the constructor does not take. I skip fields ending in `$delegate` so the copy keeps its own lazy values rather than sharing the original's. The field values are copied by reference, so lists and other mutable objects stay shared between the original and the copy. Also, `declaredFields` only covers the runtime class, not any superclass. Tests should check that the copy matches the original on token, methods and options. They should also check that replacing a field on the copy leaves the original unchanged, and that `allowsNewMethods` is false when the list is empty.